After logging out and signing up or logging in with a different account on the same phone, the app still behaves partly as the previous user. The chat socket stays logged in as the old account, and the stored signed-in user id still reports the first user instead of the new one. Switching accounts on one device should give a clean hand-over: the session, the socket and the user id must all belong to whoever signed in last. The sign-up/login test should cover this second account on the same phone.

Today the sign-up/login test signs Ann up, restarts to the main tabs, logs out from the avatar row's info screen, and then logs Ann back in with the password set on another phone. It never puts a second account on the same device, so two faults go unnoticed. First, LogoutHelper clears the chat sending flag, push state and notifications, but it leaves the connection alone. The socket logged in as Ann stays open, and the next login reuses it. Second, ChatHistoryStore.saveHistory only writes the encoded user to storage. The model it already holds is not replaced, so getUserId probably keeps returning the first user's uid for the rest of the process.

For the logout, I'll have LogoutHelper close the connection through ConnectionManager. I'll post the close on ChatCacheManager's queue rather than calling it inline, since connection work probably runs there. The next login then connects again as the new user. I prefer this to checking the uid at reconnect time, which would leave a socket authenticated as the wrong person open for a while. For the store, saveHistory will also set this.model to the profile it saves, so a login after a logout replaces what is held. I'll make it synchronized, because the save and the model swap should not interleave with another save, and they may run from different threads. I still need to check that the getters reading model don't expect the old object across a login.

In the test, the logout steps repeat, so I'll pull settings, avatar row, Log out and its confirmation into a private logOut helper that returns the PhoneLoginActivity. After Ann logs out, I'll keep her as ann, since account will be reassigned. Then shareKey() and signUp Bob with 13800000002. signUp waits for the socket, so a socket still bound to Ann should show up there. I'll assert ChatHistoryStore's user id is Bob's uid and that the me tab's avatar row shows "Bob". Then Bob logs out, which gives the login screen for the rest of the test.

The end of the test must compare against ann, not account. The final checks become that SessionState's token is ann's token and that ChatHistoryStore's user id is ann's uid again. That pins the store being replaced in both directions, Ann to Bob and back to Ann. The loggedOut check on LoginDesk stays on Ann's uid at index 0.